When a position has several ad sources at the same eCPM price, the waterfall does not reliably keep them in the order they appear in the position config. Sources should sort by price, highest first, with equal-price sources keeping their configured order, so operators get a predictable waterfall.

The waterfall order comes from AdPositionLoader2.sortAds, applied to the list from getAdItemList. The higher-priced sources already land ahead of the cheaper ones, but the order within one price is not dependable. Probably the comparator or the sort routine breaks ties in a way that is not stable, for example by returning a non-zero result for equal prices. That may only show on larger lists. I mean to make the comparison return zero on equal prices and rely on a stable sort. I would rather not add an explicit index tiebreak, because the config order is already the input order.

The test needs enough sources to get past any small-list behaviour, so I use 32, alternating between 10.0 and 20.0. It checks that all the 20.0 sources come first in config order, followed by all the 10.0 sources in config order. I build the loader with null collaborators and a null second argument to sortAds. That means the constructor and sortAds need checking to confirm they tolerate nulls in this path.